Users who sign in with an e-mail account whose phone has not been checked yet get only an error dialog and are stuck. They should instead see the registration tutorial and then go on to the phone check. The phone screen also needs ways to reach e-mail login and registration.

Phone sign-in has its own faults. The number typed with spaces is not what gets verified. The code the user types is not the one used for the final login. Asking for the phone number before one is set crashes. Together these keep people from finishing sign-in.

In ActivityMain, when task 10 (the e-mail login) fails, the code hides the progress dialog and calls showErrorDialog for every error code. That includes -1012, which means the account's phone is not checked yet, so the user is stopped there. The phone state is also inconsistent. FragmentVerification parses the typed number into a long for RequestVerifyMobile, but it hands setPhoneNumber the raw edit text, spaces and all. So the login that follows can carry different text from what the server verified. For result 12 the code field is filled from response.getCode(), and result 14 logs in with that value. FragmentVerificationCode parses the typed code but throws the result away, so the typed value never reaches the login. getPhoneNumber also calls replaceAll on the field directly and throws if nothing was set.

For -1012 in case 10, the registration tutorial opens first. Its last page logs in again, and the second -1012 should lead to the phone check. I tell the two passes apart by looking up a fragment tagged AdapterTutRegistration.class.getSimpleName(). startRegistrationTutorial in ActivityDrawerAware opens the tutorial wrapper under that tag through openAuthScreen, which puts it on the back stack. If that fragment is absent, I open the tutorial. If it is present, I call startVerification with the response cast to ResponseAuth. I then break without showing the dialog. I could keep a boolean flag instead, but the back stack already records whether the tutorial is showing, and a flag could drift when the user backs out. In that case the lookup returns null and the tutorial simply opens again. I need to confirm that the -1012 response object really is a ResponseAuth. The existing default-branch comment says -1012 there reopens phone verification without an auth response, so that cast needs a look.

On the phone side, FragmentVerification stores String.valueOf of the parsed long, so login gets the same digits as the verify request. Leading zeros are dropped in both places, which keeps them consistent. FragmentVerificationCode writes its parsed Integer into activity.code. result 12 still sets code from the response first, and the code screen then replaces it with the typed value before result 14. I update the comments on phoneNumber and in case 12 to match. I make getPhoneNumber return null when the field is unset, and I note that in its comment.

Other pieces go with this. The phone screen gets click handlers for e-mail login and registration, and both open through openAuthScreen over it. The relogin in the e-mail branch switches to RequestAuth(email, passwd, language) without the trailing null, so RequestAuth must offer that three-argument form. I also import AdapterTutRegistration in ActivityMain for the tag lookup.

A Robolectric test against the stub server should pin down several things. E-mail login returning -1012 shows the registration tutorial, and after the relogin it lands on the phone screen instead of a dialog. A number typed with spaces ends up in the login as plain digits. The code typed on the code screen is the one result 14 logs in with. Login and register are reachable from the phone screen, and getPhoneNumber returns null before any number is set.